When a user taps a row to play a sound while a previous player exists but isn't playing, or when the previous filter is empty, the old MediaPlayer is not released and leaks. Also, if the new file fails to prepare, the row still shows as checked and start() is called on a broken player. Playback state and toggles should stay consistent.

Right now the click handler frees the old player only when filter is not the empty string, player is non-null, and it is currently playing. A player that exists but is paused or stopped gets overwritten without release(), which leaks its native resources. The filter check also uses != on strings, which compares references, not contents. After the try block, start() runs and filter is set to item.path even when setDataSource or prepare threw. That can crash on an unprepared player, and it leaves the row's toggle checked for a sound that never plays.

I'll release any non-null player and call stop() only when isPlaying() is true. I clear filter before building the new player, then move start() and the filter assignment inside the try, after prepare(). On failure, filter stays empty, so after notifyDataSetChanged no row is checked. A test should cover three things: a paused player gets released, a bad path leaves every toggle unchecked, and a valid path checks only its own row.